Equality checks across the app go through an opaque helper, c5.j_2.a, and null-parameter checks go through c5.j_2.f. Neither name says what it does, so readers have to look them up every time. This includes the composite-key comparisons in the catalog, quiz and license screen lambdas. We want these calls to use the standard Kotlin runtime intrinsics that plainly mean null-aware equality and parameter checks, with identical behavior, so the code is easier to read and review.

In this file the catalog, quiz and license content lambdas each decide whether to write a composite key. They write it when composer.O is set or when c5.j_2.a(composer.G(), key) reports that the stored value differs. There are three such sites: the single key in the first lambda, and the outer and inner keys in the nested layout further down. The helper's name hides the fact that it is a plain null-aware equals. Kotlin's own Intrinsics.areEqual has exactly that meaning and is already on the classpath through kotlin.jvm.internal. So I'm adding that import and swapping the calls one for one. I'm not inlining Objects.equals or a hand-written null check, because the rest of the codebase can then use one recognizable helper. The key-write condition must stay the same: written on insertion, and otherwise only when the stored key differs, including when either side is null.

The same swap happens elsewhere. In files like InfoCard and QuizScreenLambda, j_2.f becomes Intrinsics.checkNotNullParameter with the same message strings, and the equals implementations in RunningState, SessionEntity and PreparedQuestion change too. Where c5.j_2 was imported directly, that import goes away. Other call sites probably still need a look. A test should pin down that recomposing with an unchanged key skips m0_2.n, that a changed or null key triggers it, and that the equals methods keep their current results.